In ParticleView, lifting the finger that is driving a drag while other fingers stay down can make the drag jump. The offset is taken from the wrong remaining pointer. The drag should carry on smoothly from the pointer that actually continues reporting position.

On ACTION_POINTER_UP, when the lifted pointer's id matches mMoveTrackId, the code shifts mDownPointF by the offset to a remaining pointer. It picks that pointer as pointerCount - 2 if the lifted index is the last one, and otherwise as pointerCount - 1. With three or more fingers down, that is often not the pointer that later moves read. After the lift, event.x (index 0) reports index 1 if index 0 went up, and otherwise it reports index 0. The offset is then measured against one finger while the motion follows another, so the view jumps. I am changing the choice to 1 when actionIndex is 0 and to 0 otherwise, and updating the comment to match.

For two pointers both rules give the same result, so the bug only shows with three or more. I still need to check that ACTION_MOVE reads event.x and does not look up mMoveTrackId, and whether mMoveTrackId itself should be reassigned to the new pointer's id. A test should put three pointers down, lift the tracked pointer at a middle index, and then assert that the next move causes no jump.